The reader now has an ad page after page 2, so pager positions no longer match content page numbers. Page numbers break everywhere the ad page is passed. Jumps from a page link, a search hit or the catalogue land one page early. The reported current page, and the name offered for a new bookmark, are off by one. Page numbers and page links should always mean the real content pages, and swiping should simply step past the ad.

The activity keeps `currentPageNumber` as the pager position. Since the ad page entered the pager that position counts the ad, but several places still treat it as a content page number. `getSinglePage()` and `getCurrentPageNumber()` feed it straight into `doublePage2Single` or return it as it is. So past the ad they report one page too many, and the bookmark name and anything else built on them are wrong. Going the other way is broken too. The new-intent path passes `currentPageNumber` into `directlySelectNewPage`, and the link handler passes the result of `getProperPageFromSingle`, but both values are content numbers while `directlySelectNewPage` expects a pager position.

I don't want to redefine `currentPageNumber` itself, because the pager and the adapter work in absolute positions. I'll do the translation at each boundary instead. Wherever a page number is reported, I'll read `getContentCurrentPageNumber()`. Wherever a content number goes to the pager, I'll wrap it in `getAbsolutePageNumberFromContentPageNumber`. I probably also need to check the other callers of `directlySelectNewPage`, such as the strip, the catalogue and search, and confirm the double-page conversion in `getSinglePage()` still applies to the content number.

Tests should pin several things down:
- the adapter count rises to 5;
- the ad page holds its ad unit and hides the web view;
- the toast and bookmark name after the ad say page 3;
- a page-2 link to page 4 lands on position 4;
- search, catalogue and strip jumps to page 4 land on position 4.